Fragments set up their action bar through cryptic calls like `j0().z(false)`, `t(...)`, `i()`, `x(true)` and `G()`. Nobody can tell from these what is being configured, and they tie the code to names that are not the public action-bar API. Rewrite them with the readable support action bar calls, keeping the on-screen behaviour identical.

In `initViews()` the fragment gets the activity's action bar through `j0()`. It calls `z(false)` and `t(R.layout.ab_title)`. It fetches the view with `i()` and sets the title text on `actionTitleTV`. Then it calls `x(true)`. In `onHidableReady()` it calls `G()`. The names are unclear, but the pattern matches the standard custom-title setup. So I read `j0()` as `getSupportActionBar()`, `z` as `setDisplayShowTitleEnabled`, `t` as `setCustomView`, `i` as `getCustomView`, `x` as `setDisplayShowCustomEnabled` and `G` as `show`. I swap each call for its readable equivalent and keep the same order and arguments. I don't refactor into a shared helper, because that would widen the change past a rename.

Many other fragments repeat the same sequence, so I apply the same mapping in each. The back-button layout variants also get `getCustomView()`. Where they call `w` and `y`, I read them as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and I should double-check that mapping. I also need to search the project for any remaining `j0()` calls. A UI test should check that the title text appears in the custom view and that the action bar is visible after `onHidableReady()`.